PhotoPicker carries a Kotlin-style companion and a set of host wrapper classes whose only job is to hand back an Activity and a Fragment. That makes constructing a picker roundabout for callers. Remove this scaffolding so callers pass their Activity directly, with no change in picker behaviour.

PhotoPicker exposes a static Companion instance whose from(Activity) returns a Caller. Caller, like ActivityHost, extends Host, which just stores the activity and a fragment field that nothing here ever sets. UploadAvatarActivity builds a Caller from itself, wraps its activity in an ActivityHost, and then reads dialogContext.activity and dialogContext.fragment back out to call the PhotoPicker constructor. That fragment is always null, so the whole chain reduces to passing `this` and null. The wrappers add indirection without carrying any logic.

I'll delete Companion, Caller, Host and ActivityHost outright rather than slim them down, since none of them holds logic. UploadAvatarActivity then calls new PhotoPicker(this, null, selectedCallback, null), which passes the same values as before. I still need to search the project for any other users of PhotoPicker.Companion or the Host types. Behaviour stays the same. A check should confirm the avatar screen still opens the camera and gallery and returns the selected path to the callback.